Refreshing the server host list has three problems. When the cached hosts have expired, the caller's thread blocks on the fetch and can wait through the 3000 ms timeouts. If the request throws, the host stays marked pending and is never retried. A large ttl can make the expiry time overflow. Lookups should stay fast and refreshes should keep recovering.

Right now the expiry check calls `deviceResource.ioExecutor.let { ... }`. That only scopes the executor and runs `updateHostsOnce` inline, so whoever triggers the check waits for the whole fetch. I'll hand the block to `execute` so it runs on the io executor, and I'll reword the comment so it no longer promises that the call waits. In `updateHostsOnce`, `pendingHosts.remove(hostName)` runs only when `requestServerHosts` returns normally. Any exception leaves the host in `pendingHosts`, and the guard then blocks every later refresh for it. Wrapping the request in try/finally fixes that, and I'll do the same in `RefreshIpListTask` around `fetchIpList` for `pendingRefreshHosts`.

In `parseHostInfo`, `ttl * 1000` probably multiplies as Int before the Long timestamp is added, so a large ttl could wrap. Using `1000L` keeps the sum in Long. Now that the work is asynchronous, two executor tasks could race on `pendingHosts`, so the thread-safety of that set still needs a look. Tests should check three things: the caller returns without waiting for the fetch, a throwing request clears the pending host, and a large ttl gives the correct positive expiry.